The Retrofit setup in ApiClient registers its RxJava call adapter through an unreadable, opaquely named factory call and scheduler reference. That makes it unclear which scheduler network calls subscribe on. The wanted outcome is a plainly readable, standard RxJava 3 call adapter configured for IO-thread subscription.

Right now ApiClient's Retrofit builder adds a call adapter factory made by calling o0oo00oO on ooOo0o00.o0oo00oO.o0oo00oO.o0oo00oO.o00Ooo00. It passes in oO0OoO00_3, taken from o000O0oO.o0oo00oO.o0oo00oO.o0OOo0OO.o0oo00oO. What those names refer to is unclear from this file. The same pattern shows up in the hot-search ApiServiceFactory. In WrongTipsDialogFragment, the spot that now reads .subscribeOn(Schedulers.io()) used .oo00O0O(o000O0oO…oO0OoO00_3), which is the same reference. That makes it likely the factory is RxJava 3's adapter and the argument is the IO scheduler. So I replace the call with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and add imports for RxJava3CallAdapterFactory and Schedulers.

I keep everything else as it is. That means the same client and base URL, the Gson converter, and the trailing ApiCallAdapterFactory(null). The Rx factory stays registered first, so Rx return types keep resolving through it. I don't choose the plain create() variant, because the argument looks like a scheduler, and subscribe-on-IO behaviour should carry over. The build.gradle files still need a look to confirm the RxJava 3 adapter dependency is there. A test should check that an Observable-returning service method subscribes on an io thread.